The login screen test checks only the error toast after a failed login. It never confirms that the failed attempt actually reached the login endpoint. The test should also assert that the request went to "/login", so a wrong or missing request cannot pass as a correct error toast.

Right now logInStoresTheAccountAndClosesOrToastsTheMessage submits the login form with account "aiwan" and password "000000". It checks that nothing is stored and that the latest toast reads "账号或密码错误". That toast text does not prove a network call happened. A local validation path, or a request to the wrong endpoint, could produce the same result, and the test would still pass. The test extends ServerTest, so a mock server is probably available as `server`, and I can inspect what the screen sent.

I'll pair the toast text with `server.takeRequest().path` and compare the pair against ("账号或密码错误", "/login") in a single assertEquals. One failure message then shows both values. Taking the request here also consumes it from the server's queue. That matters because the later successful login with "123456" issues another request, and the request queue should not be left holding a stale first one. I still need to check whether the server fixture or the `submit` helper elsewhere expects requests to be taken in order. If it does, those places need matching updates.